The duration helpers in the file utilities are confusing to read. In both the formatting helper and the seconds helper, the raw value read from the media metadata is held in a variable named as if it were seconds, but it is actually a millisecond string that is then divided by 1000. Anyone maintaining this code can easily misread the unit and introduce an off-by-a-thousand bug. The code should say plainly that the value is in milliseconds. Nothing a caller sees should change: same results, same fallbacks for missing or unreadable sources.

Both `formatDuration` and `getDurationSeconds` call `setDataSource` on the retriever and return early with "?:??" or 0 if that throws. They then read `METADATA_KEY_DURATION` into a local called `timeInSeconds`, release the retriever in a `finally`, and substitute "0" when the value is null or empty. Finally they parse it and divide by 1000. The comments beside the division already say the metadata is in milliseconds, with 3725000 becoming 3725 s and 5999 becoming 5. So the name contradicts both the comments and the arithmetic. That mismatch is the whole problem, and I want to fix it without touching behaviour.

I'm renaming the local to `durationMs` in both methods, since it holds the raw millisecond string. In `getDurationSeconds` the `totalTime` temporary only exists to be returned, so I'll return the parsed-and-divided value directly. I considered pulling the shared "open, extract, release, default to zero" sequence into one private helper. It is duplicated almost line for line. But the two methods release the retriever differently: `getDurationSeconds` catches the `IOException` from `release()`, while `formatDuration` lets it propagate through its `throws IOException`. Merging them would force a decision about that difference, which is more than a naming fix should carry. I'm leaving the structure alone.

Nothing about edge cases changes. A null or empty duration still becomes zero, a source that can't be opened still yields the same fallbacks, and a non-numeric string would still throw from `Integer.parseInt` as it does now. Callers need no edits because the signatures stay the same, though I'll glance at them to be sure. Tests should pin the unit conversion that makes the name matter: 3725000 ms formats as "1:02:05", 5999 ms gives 5 seconds, rounding down, and a missing duration gives 0 seconds and zero time in the formatted form.